Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits for a screen's delayed data pull and its loading overlay to clear. The other waits for the next activity a screen starts and returns its intent. The copies are identical apart from which activity they look at. If the wait logic ever needs tuning, it would have to be fixed in several places and could drift. The settle and next-screen waits should live once in the shared server test base and behave exactly as they do today.

In this car-types test, a private settle() idles the main looper for 3 seconds and then waits until the loading_bg view of the field t is GONE. It is called after opening TheHonorRoll and after every footer load, header refresh and retry-popup click. RankingTest has the same helper bound to its RollDetails field r. BusinessQueryTest inlines the same two lines. HelpTest and OrderDetailsTest each define an identical private next(Activity), which waits until peekNextStartedActivity is non-null and then calls getNextStartedActivity. The duplication is simply that each test has its own copy.

I'll move both into ServerTestBase as protected static methods that take the activity as a parameter, since the only difference between the copies is which field they read. ServerTestBase already hosts waitFor and latestPopup, so the helpers fit there. I could keep the no-argument settle() in each test as a thin wrapper around the shared one. That adds nothing, though, so call sites pass t or r directly. This file then no longer needs View, TimeUnit or ShadowLooper. The base class gains the Activity, Intent, View, ShadowLooper and TimeUnit imports. SettingsTest currently calls getNextStartedActivity with no wait, so it can use the shared next(from) and become less fragile. The private next(Activity, Class) overload there should not clash with the inherited one-argument static, but it's worth confirming it still compiles.

Behaviour must stay the same: the same 3-second looper idle and the same wait on loading_bg. The existing tests are the check. The list counts of 7 and 5 after load and refresh, the retry popup showing after server.stop(), and the count after retrying should all still pass unchanged.